The SDK version string "1.1.5.0.2016120515" is hardcoded in several places: the first-use statistics fallback and the sdk_version parameter of outgoing requests. Each release risks reporting a stale or inconsistent version. All of these should report one version value defined once.

Right now FirstUse starts app_version as the literal "1.1.5.0.2016120515". It then tries to read the host app's PackageInfo, and in the catch block it assigns the same literal again after logging "Read Permisson denied". SdkRequestTask and RegOpenLogTask also send that literal as the sdk_version parameter. Because the value is copied in four places, a version bump means editing each one, and missing one makes the analytics and request data disagree. I'll point all of them at MiaodouKeyAgent.JAR_VERSION, the version constant the SDK's entry class exposes. This avoids adding a separate constants holder.

The package lookup in FirstUse stays as it is, so app_version still takes the package's value when the lookup succeeds. Only the fallback changes. I should check that JAR_VERSION is a compile-time constant whose value matches the current literal, and that importing MiaodouKeyAgent into these classes creates no static-init cycle. A test should assert that both tasks' sdk_version parameter and FirstUse's fallback equal MiaodouKeyAgent.JAR_VERSION.